The sport icon binder in the SSBT events screen no longer builds against the rest of the project. It still expects the old sport list item binding and its imageViewSport view, and the preferences holder from its old package. It also reads SportType's icon id and the Name translations as bare fields, but those values are now reached through accessors. Bring the binder in line with the current row binding, package and data classes so the screen builds again. Sport icons, their tint and the localized sport name must behave exactly as they do now.

SportItemBinder is a Function3 lambda that takes the row binding, the SportData item and the position. It resolves a SportType from referenceId. If that succeeds, it sets the type's icon on the row's image view and tints it: R.color.colorLucarioBlue when the type equals the fragment's getSelectedSport(), and R.color.colorLightGray otherwise. For the label it reads "PREF_LANG" from PreferencesHolder.preferences, with "az" as the default. With "az" it uses the Azerbaijani name, or English when that is null. With "ru" and a non-null Russian name it uses Russian. Every other case falls back to English, and a missing Name gives null.

The binder fails to build because its dependencies have moved. The sport row is now inflated with the shared card image binding, whose image view is called imageView rather than imageViewSport. PreferencesHolder now lives in app.preferences instead of prefs, the same move MarketOutcomeAdapter and EventItemBinder make. SportType's icon and Name's aze, eng and rus are read through getters, which is the form EventItemBinder uses for the home and away names.

I will only retarget the references. The tint rule, the language branches and the null handling stay exactly as they are. I could fold the language lookup into a shared helper, since EventItemBinder repeats the same branches, but that would widen the change beyond fixing the build. SportClickListener's constructor takes the row binding as a parameter, so its type must change to match. Any adapter that inflates this row probably needs a look to make sure it creates the card image binding as well.

A test should bind a sport whose type matches the selected sport and check that it gets the blue tint, and check that any other sport gets the gray one. It should also check that the icon set on the image view is the type's icon resource. For the name, it should cover four cases: "az" with a null Azerbaijani name falls back to English; "ru" with a Russian name returns Russian; "ru" without one returns English; and an unrecognized language returns English.